Parameter null checks across the codebase go through an opaque helper, `z2.j_2.e(name, value)`. Its name says nothing about what it does, and its argument order is the reverse of the standard Kotlin runtime check. This makes `RepeatTrackOutput` and the many other classes that use it harder to read and maintain. These checks should use the standard, self-describing Kotlin intrinsic everywhere, with the same parameter names reported.

Right now every public entry point in `RepeatTrackOutput` that takes an object argument starts with `z2.j_2.e("name", value)`. That covers `format`, both `sampleData(DataReader, ...)` overloads and both `sampleData(ParsableByteArray, ...)` overloads. Judging by how it is used, this is a null-parameter guard. The name is unclear, though, and the label-first argument order is easy to get wrong when someone adds a new method. The same call appears in many other classes: constructors such as `PlaybackReadiness`, `SyncFailed` and `ShellStore`; lambda-style `invoke` methods that use labels like "p0", "it", "$this$Json" and "$this$layout"; and static helpers like `LanguageCodes.toIso3`.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. Every call site keeps its existing label string exactly and only swaps the argument order. That keeps the reported parameter name the same as before. Whether the thrown exception type and message match the old helper's still needs a look. I'm not adding a local wrapper with a nicer name, because the standard intrinsic is already self-describing and is what the Kotlin toolchain itself emits. Nothing else in `RepeatTrackOutput` changes: `flushPending` still runs before forwarding the format, and the byte counting stays as it is. A test should confirm that passing null to `format` or `sampleData` throws before anything reaches the wrapped output, and that the message names the right parameter.